The Robolectric test helpers need to leave utilcode bound to the current test's application. utilcode keeps the first application it meets in a static, so later tests can reach a stale app. This matters for the new edit-screen tests, which use utilcode. Tests also want one call to set up a phone: storage mounted, and permissions granted unless a test says otherwise.

Today the shared test helpers have two pieces. `grantAllPermissions` grants camera, audio and external-storage read and write through the shadow application. `mountStorage` marks external storage as `MEDIA_MOUNTED`. Each test class calls some mix of the two. Nothing binds `com.blankj.utilcode.util.Utils` to the running application. utilcode holds on to the first application it meets in a static, and Robolectric makes a fresh application for each test, so code that goes through utilcode (the new edit-screen test imports `PathUtils`, for example) can end up working against an earlier test's app. I could add a third helper, but every test needs the same base, so I'm folding all three into one `setUpPhone(granted: Boolean = true)`. It calls `Utils.init(app)`, mounts storage, and grants the four permissions only when `granted` is true.

The call sites change too. `ScreensTest` and the new `EditVideoActivityTest` call `setUpPhone()` in `@Before`. `ShootVideoActivityTest` has to start without permissions so it can check the permission request, so its `@Before` becomes `setUpPhone(granted = false)`. Its tests then call `setUpPhone()` again to grant. That call also re-runs the init and the mount, which is probably harmless because it binds the same app again. The tests should show that the edit screen works after other tests have run, and that the ungranted path still requests exactly the four permissions.